The move command in the commander view still runs through the old legacy action classes. That keeps it apart from the command/handler framework the other operations use. Moving files, both between VTF locations and from a normal pane, should go through the same handler-based path so the behaviour is consistent and the legacy actions can be retired.

Right now MoveActionHandler looks at the two panes from EclipseCommander.getPanes(). If both are in VTF it runs a MoveFromVTFtoVTFAction. If the other pane is neither VTF nor a search result it runs a MoveAction. Otherwise it sets wasExecuted to false. Both branches build JFace-style actions and call run(), so they skip the ExecutionEvent this handler already has. That probably means the move logic lives in two action classes instead of one handler that can use the event.

I'm sending both branches to a single MoveHandler that receives the event. I assume it covers the VTF-to-VTF case itself. I still need to check that it tells the two cases apart internally, because the pane checks stay here only as the gate. The old action imports go away. I should check whether anything else still references MoveAction or MoveFromVTFtoVTFAction before I remove them. A test should confirm that the search case and the case where only the other pane is in VTF still leave wasExecuted false, and that both allowed cases actually move files.